The order-placing test reaches the shop list's 下单 button by asking the expandable list's adapter to build a fresh child row off-screen and clicking that row's button. No user can ever touch such a view, so the test can pass even when the group is collapsed or the button never appears. The test should open the first shop group the way a user does and press a 下单 button that is actually on screen.

Right now the test calls getExpandableListAdapter().getChildView(0, 0, true, null, shopList) and performs a click on button_1 in the result. That view has no parent, no layout and no visibility check. The test proves the adapter wires a listener, not that a shown, expanded group offers the button. The other UI tests are moving away from performClick and performItemClick on detached or unchecked views. They are moving to ShopManageTest.tapAt for list rows and AppStart.tapShown for buttons. tapShown probably also waits out the 500 ms YXOnClickListener guard and idles the looper, so this test should use the same helpers.

My plan is to tap row 0 of shopList with tapAt so the first group expands. Then I search the list's real children with findAll for the first Button whose id is button_1 and whose isShown() is true. Several rows reuse that id, so I take the first shown one, not any match. If none appears, the test fails with a clear assertNotNull message. Otherwise I press it with tapShown. The existing checks stay as they are: the started intent targets CheckStoreGroupActivity and carries Type 3. That way the test fails if the group does not expand or the button stays hidden.